The shared class holding the language identifier strings (master, Java, EJB, the SQL dialects, Torque, C, HTML, Swing, VB.NET, ASP.NET, XML) has a cryptic two-letter name, `IZ`, that says nothing about what it holds. We want it to have a descriptive name. Every reference across the GUI, SQL, XML and code-generation packages should use that name, so the code is easier to read and navigate.

Today `ProjectWindowPropertiesBox` builds its static `LANGUAGES` array from the constants on `com.weltevia.ccu.IZ`: MASTER_STR, JAVA_STR, EJB_STR, ORACLE_SQL_STR, MS_SQL_STR, ANSI_SQL_STR, TORQUE_STR, C_STR, HTML_STR, SWING_STR, VB_DOT_NET_STR, ASP_DOT_NET_STR and XML_STR. The class comment says getEntityPanel/getAttributePanel depend on each tab's panel reporting its language, so those strings are matched for equality and their values must not change. What `IZ` stands for is unclear, and it is used across many packages. The attribute managers return these constants from getLang() and pass them to getMgr(), ConnectionInfo maps database product names to them, and DecoratorFactory keys on them. So I am renaming the class to `CcuUtils` and updating every importer at once.

This is a pure rename. I am not moving the constants into an enum or into individual managers, because that would touch the equality and Hashtable lookups and go beyond renaming. The order of `LANGUAGES` stays exactly as it is, because tab layout probably depends on it. Other importers that still need updating are probably EJB, Torque, C and HTML managers and more. A clean build that leaves no reference to `IZ` confirms the change. A test should check that the tabs still resolve to the right panels and that ConnectionInfo still returns the expected dialect strings.